The Alipay preauth pay method still pulls Logger and ParamMap from the old app.core.payment.base.util package and extends BasePayMethod. The rest of the payment module is moving to new locations. This class needs to follow so the module builds against one consistent set of utilities and one base class.

AliPayPreauthMethod runs an Alipay preauth string through AlipayBridge.payV2 on a worker thread. Today it imports Logger and ParamMap from app.core.payment.base.util and extends BasePayMethod. The sibling Alipay methods are being moved to the shared packages: AliPayMethod and AliPayNoSignMethod now take Logger from base.common.util and ParamMap from pay.base.util. UPPayMethods now holds the factory result as PayMethod2 from app.alipay instead of BasePayMethod. If this class keeps the old base type or the old utility packages, it probably no longer matches what PayMethodFactory hands back, or it breaks once the old packages are dropped.

The fix is small. I point the two imports at base.common.util.Logger and pay.base.util.ParamMap, and change the superclass to PayMethod2. Since PayMethod2 sits in the same package, no import is needed for it. The class body should not need changes, but I still need to check that PayMethod2 declares the same abstract call signature and members BasePayMethod did. I also need to confirm the new Logger and ParamMap offer the same methods this class calls. The imports from com.didi.universal.pay.sdk.util.LogUtil and app.pay.bridge stay as they are. The main thing a check should confirm is that the module compiles. Beyond that, the factory should still create this method for the preauth action and pass results through the callback as before.